Sorting a list of Ordserxsafxqua objects where some lack a quadra or its descricao gives inconsistent order and can make sorts fail with a contract violation. compareTo should be symmetric: incomplete objects sort after complete ones, and two incomplete objects compare as equal.

Today compareTo starts resultado at 1. Only when both this and o have a quadra with a non-null descricao does it enter the comparison block, which probably overwrites resultado. In every other case it returns 1. So a.compareTo(b) and b.compareTo(a) can both be 1, and an object with no quadra can even compare equal to itself as "greater". A complete object compared against an incomplete one also returns 1, putting the complete one last. That breaks the Comparable contract, and TimSort can throw on it.

My fix is to set resultado, before the existing check, from Boolean.compare on "this is missing" versus "o is missing". That gives 1, -1 or 0 as needed. It keeps the current flow and the intent of "missing goes last". When both sides are complete the result is 0, so the existing branch still decides the order, assuming it assigns resultado. I still need to check that. If the existing code throws inside the try, the precomputed value is probably what comes back, depending on the catch. Tests should check that the sign flips when the arguments are swapped for mixed pairs, that two incomplete objects give 0, that incomplete sorts after complete, and that Collections.sort on a large mixed list succeeds.